The user tab fragment for the tools screen no longer compiles. Several shared modules it depends on have been moved to new packages. Some APIs have also changed shape: Java getters became Kotlin properties, some properties became functions, and some Kotlin objects are now reached through a different entry point. I want the fragment building again against the current modules. The header avatar and name, the guest versus logged-in routing, the youth-mode blocking and the analytics events should all behave as they do now. This matters because the fragment is part of the main profile tab.

Today the fragment imports ArouterHelper from app.router.core.nav.launcher, AnalyticsEvent from app.common.analytics.event, IBaseTab from app.common.ui.tab and AppEventBus from base.event.bus. Those packages have probably been reorganised, so the imports have to point at core.router.api.launcher, app.core.analytics.event, app.shared.ui.tab and events.bus.core. Only the package prefixes change. The class names stay the same, so every use inside the file can stay put. The class declaration still implements IBaseTab and extends BaseKtFragment.

The other compile failures come from how the dependencies now expose their members. ILoginModule's guest check is called as isGuestLogin() today, and I switch it to the property form isGuestLogin. That affects both the header refresh and the home-page click handler. The logic around it does not move. When logged in as a guest, the header shows the default drawable. When logged in as a real user, it shows the name and icon and reveals the go-to-home-page views. The click handler only opens the community home page when the user is logged in and is not a guest. The current user's getUserName() and getUserIcon() become the userName and userIcon properties. The safe-call on a possibly null currentUser stays, so a null user still yields a null name and falls back to the default avatar in loadImage.

IYouthsLimitApi goes the other way. isLimitOpened is read as a property today, and it now needs to be invoked as isLimitOpened(). That applies in openLiveness and in onTabClick. I need to keep the onTabClick condition exactly as it is: the youth toast fires only when targetIndex differs from the adapter data size (or -1 when there is no data) and the limit is open. That comparison is easy to disturb while editing the multi-line expression. The blocking still goes through ToastUtil with teenager_cant_use.

For analytics, PortraitEvents.getInstance() and ClickEvents.getInstance() become the instance property, which suggests these are now Kotlin classes with a companion-held singleton. ZalreLiaEvents is different. Its entrance event is now reached through ZalreLiaEvents.INSTANCE.getEntranceClickEvent(), which looks like an object accessed the Java way. It is unclear why it differs from the others. I should check how ZalreLiaEvents is declared before settling on this form rather than a plain property access. The event keys and payloads, source 8 for the portrait click and placement "me" for the record click, must not change.

I choose to adapt call sites rather than add compatibility shims in the moved modules. Shims would keep old package names alive and mask the move. Other callers of these APIs probably need the same edits, and I should search the project for the old package names and the getInstance() calls.

For verification, the main check is that the module compiles. Beyond that, I want a test or manual pass covering four things. First, a guest login shows the default avatar and routes clicks to phone login. Second, a real user sees their name and icon and reaches the home page. Third, youth mode blocks liveness and restricted tabs but not the index equal to the adapter data size. Fourth, the portrait, live, record and Zalrelia click events are still sent.